The profile general-info card's binding still uses audio-player names that don't match the data. A caller sets a person's first name with setSubtitle, their age with setIconResId and their city with setTitle. The backing fields and views are named after the wrong slot too: setTitle fills mSubtitleText, which shows in titleView. This misleads anyone touching the profile card and makes wrong-field bugs easy. I want the binding's fields, views and setters to say what they hold (first name, age, city). Behaviour must stay exactly the same.

Right now the abstract AudioPlayerBinding exposes detailView, subtitleView and titleView, plus variables mIconResId, mDetailText and mSubtitleText and setters setTitle, setIconResId and setSubtitle. It is inflated from view_holder_profile_general_info. In the concrete subclass the names cross over. setTitle writes mSubtitleText, setSubtitle writes mDetailText, and setIconResId stores an Integer that is only ever shown as decimal text, never loaded as an image. SectionViewHolder has to remember that setSubtitle means first name and setTitle means city. Apart from a comment in setIconResId saying its value shows in subtitleView, the only record of this mapping is a class comment saying the names don't match.

I'll rename by meaning rather than by slot. The views become firstNameView, ageView and cityView, the variables mFirstName, mAge and mCity, and the setters setFirstName, setAge and setCity. I'm keeping the constructor parameters in the same positional order and just renaming them, so any caller that passes views by position still lines up. I'm leaving the dirty-flag bits in AudioPlayerBinding2 alone: 0x2 for first name, 0x4 for age and 0x8 for city, with the masks in the rebind logic unchanged. I considered leaving the names and adding more comments, but that keeps the trap in place.

Other code has to follow. AudioPlayerBinding2 needs its overrides, setTag calls and local variable names updated, and its class comment replaced. SectionViewHolder's calls need updating. Anything else that reads the old view fields needs a look. The edge cases stay as they are: a null first name stays null rather than becoming "null,", a null age leaves the text null, and a non-null name gets a trailing comma. A test should check that each setter's value shows up in its matching view, including these null cases.